Dialogs built on BaseDialog can be wired through several overlapping hooks. A dialog that overrides neither height method recurses forever. Each dialog should have one clear hook per job, enforced by the compiler, with clicks and setup behaving as before.

BaseDialog offers aliases for nearly everything. getDialogHeight and getWidth call each other by default, so a subclass that overrides neither recurses without end. setClickListeners fans out to four empty hooks, and onReady calls initData and loadData. bindClick, addClickListener and setClickListener all forward to setClick. onClick goes to onClick2, which calls both onViewClick and handleClick. Dialogs pick these at random: AccountBindDialog overrides onClick2, and PhoneBindDialog uses handleClick, loadData and getWidth. I am making getDialogHeight, setClickListeners, onReady and onViewClick abstract and dropping the aliases. Keeping safe defaults would only let the drift continue. With abstract hooks, a missing override fails at compile time and never recurses at runtime.

This forces every subclass to change. In AccountBindDialog, onClick2 becomes onViewClick, and the two comments that name it need the same update. PhoneEmailBindDialog and PhoneBindDialog change the same way. Other subclasses still need a look. Any class that overrode two click hooks, or both initData and loadData, must merge them into one method so nothing is lost. A test should check that each click reaches the handler exactly once. For example, the back icon in AccountBindDialog should open SettingDialog, and PhoneBindDialog should still fill its country codes when ready.